The test harness's splash launch does more than a real launch would. Before building the splash activity it writes a fake ANDROID_ID into the device settings, and it reflectively rewires the app's process-wide singletons (the resource cache, the storage manager, the home presenter). That hides how the app actually behaves on a fresh device and in a shared JVM. Tests should launch the splash the way a plain launch does, with only device setup and the storage permission, so that failures reflect real app behaviour and not harness patching.

Today `launchFromSplash` calls `device()`, then `newProcess()`, `grantStorage()` and `giveDeviceAnId()` before building `SPSplashScreenActivity`. `giveDeviceAnId` puts "5eed0000ca11ab1e" into `Settings.Secure.ANDROID_ID` if it is null. `newProcess` reflects into `ResourceCache` and `StorageManager` to point their `instance`'s `context` at the current Application, and it nulls the static `instance` of `HomePresenter`. Both helpers are ways of bending the environment to suit the app. The reflective one is also fragile, because it depends on private field names in three classes and throws an `AssertionError` if any of them is renamed.

I want the harness to stop doing this and to leave `launchFromSplash` with only `device()` and `grantStorage()` before the splash is set up. The app then has to cope by itself with a missing ANDROID_ID and with singletons carried over from an earlier test. If it doesn't, the tests should show that. One other route would be to keep the helpers but make them opt-in. That still leaves reflection on private fields inside the harness, and it still lets a test hide a real problem, so I'd rather delete both the helpers and the `field` utility outright.

Edge cases to watch: a test that runs after another in the same JVM may now get a `StorageManager` or `ResourceCache` holding a stale Application, or a `HomePresenter` left over from the earlier run. A first launch also sees a null ANDROID_ID. Both may make splash-to-home tests fail until the app handles them. I still need to search the test sources for other callers of `giveDeviceAnId` or `newProcess`, since they will stop compiling. A test should pin down that the splash still starts the home within the existing 20000 ms wait, both when run alone and after another launch test in the same run.